The order view model now exposes its edit-order check as a function, so the book order details view model no longer builds against it. Edit mode needs to keep working here: the flex options and the preselected date for an existing order.

Today `BookOrderDetailsViewModel` reads `mOrderViewModel.isEditOrder` as a plain property in two places. In the flex callback, a true value sets `flexi.editOrder = true` and keeps the order's existing flex side enabled. In the dateTime callback, the same check, together with a non-empty `timeBookOrder`, decides whether to look up the matching date with `getDate()`. The order view model's API is being reshaped so that this check is a function. Probably for the same reason, elsewhere getters like `getSelectedArea()` become properties and setter calls become assignments. Property access here therefore no longer matches.

I'll change both reads to call `isEditOrder()`. I won't add a property alias on the view model, because that would give two ways to ask the same question. The logic around both checks stays as it is. Any other readers of this flag across the project still need a look. A test should pin down two cases. In edit mode with a non-empty order time, flex gets `editOrder` and the order's date is found. For a new order, neither happens.